When the server sends a tab list in which every tab is filtered out (for example, all of them are already past their offline time), the home hall wipes its existing tabs and rebuilds with nothing. In that case the current tabs should be kept instead.

Today changeTabs only guards against a null or empty incoming list. Otherwise it clears titles, stores skipTab, and re-adds only the categories that pass the filter, which compares offline_time against now in epoch seconds. If every entry is filtered out, titles ends up empty and changeTabHostData still runs, so the user is left with a blank tab host. The existing comment only promises that an empty or null list leaves the tabs alone, and says nothing about a list whose tabs are all filtered out.

I'll take a copy of titles before clearing it. If nothing survives the filter, I restore that copy and return without calling changeTabHostData. I'd rather not check the filter ahead of time, because that repeats the loop's conditions and they could drift apart. One catch is that skipTab has already been overwritten by then. That is probably harmless, but it is worth a look. A test should feed in a list where every tab has expired, then check that titles still matches the old tabs and that the tab host is not rebuilt.